In the enrolled list, a row's button switches to the "enrolled" label when its item is enrolled, but the label is never changed back. When rows scroll and get reused, an item that is not enrolled can wrongly show "enrolled". Each row should show the label that matches its own item, wherever it appears in the list.

Right now the bind method in EnrolledAdapter reads isEnrolled(), fails on null via Intrinsics.checkNotNull, and sets the button text to R.string.enrolled only when the flag is true. Nothing runs in the false case. RecyclerView reuses EnrolledViewHolder instances, so a holder that once showed an enrolled item keeps that text when it is later bound to a non-enrolled one. That is the stale label.

The obvious fix is an else branch that resets the text. The question is what to reset it to. I don't want to hardcode a string here and risk it drifting from the layout, so I'll capture the button's text from the binding in the EnrolledViewHolder constructor, before any bind can change it, and store it in a private final field. The else branch then restores that value. The null-flag behaviour stays as it is. A test should bind one holder to an enrolled item and then to a non-enrolled item, and check that the button goes back to the layout's original text. It should also check that enrolled items still show the enrolled string.